Picking a language on the settings screen does not reliably take effect: on older Android versions the app keeps showing the system language. The chosen language should become the app's own locale and the UI should follow it, as the theme setting already does.

MainActivity extends ComponentActivity, so nothing attaches AppCompat's delegate to it. AppCompatDelegate's per-app locales, and probably its default night mode, are applied to AppCompatActivity instances, which it can recreate when they change. Settings can call setApplicationLocales, but a plain ComponentActivity probably does not pick the new locale up on older Android versions. The simplest fix is to make MainActivity extend AppCompatActivity. That class still derives from ComponentActivity, so setContent, viewModels, registerForActivityResult and the defaultViewModelProviderFactory override should keep working. Wrapping the Configuration in attachBaseContext by hand would be more code for the same result.

There is a catch. AppCompatActivity needs a Theme.AppCompat descendant, so I still need to check the manifest theme and confirm the appcompat dependency is declared. A test should launch MainActivity, dismiss "Later", open Settings, tap "English", and assert that getApplicationLocales reports "en". Because a night-mode change would now recreate the activity, that test should close its scenario when it finishes. The DataStore defaults test should also clear the store first, since the store outlives a test in the same JVM.